The image-picking code in the discussion post screen calls the gallery library through short, unreadable identifiers such as `b_2.a(this).d().a().e()`, `.i()`, `c_2.b` and `k.a`. These are hard to read, don't match the library's documented API, and are inconsistent with screens that already use the readable names. I want gallery opening, multi-select handling, the max-selection toast and the camera-capture path to use the library's normal public names, matching the other screens that pick images. Behaviour must not change: up to 9 images, Fresco loading, pre-selected media, and the same upload flow.

Today `openImageGallery` builds the picker with a chain like `cn.finalteam.rxgalleryfinal.b_2.a(this).d().a().e().a(9).a(selectedMedia).a(...b.d.FRESCO)`. It subscribes with an anonymous `d<e.a.d>` whose callback is `a(...)`, and finishes with `.i()`. The result event exposes its list through `o.a()`. After opening, it registers a listener via `ui.a_2.a().a(new ui.b.a_2() {...})` with two methods both called `a`, told apart only by the extra `maxSize` argument. The camera branch reads `c_2.b.getAbsolutePath()` and turns the path into a `MediaBean` with `k.a(this, path)`. None of these names say what they do, and the two same-named listener methods are easy to mix up.

The cause is that this file, like `EditUserDataActivity` and `QuestionActivity`, talks to the library through names that are unclear rather than its public API. `QuestionActivity` already mixes the two: it imports `RxGalleryFinal`, `RxBusResultDisposable` and `ImageMultipleResultEvent` but still calls `.d().a().e().a(9)` and `.i()`. That tells me the readable API is on the classpath and the cryptic calls are the odd part out.

I map each call to its public counterpart by position and type:
- `with` replaces `b_2.a`.
- `image()`, `radio()` and `multiple()` replace `d()`, `a()` and `e()`, keeping the same order.
- `maxSize(9)`, `selected(selectedMedia)`, `imageLoader(ImageLoaderType.FRESCO)` and `subscribe(...)` replace the four `a(...)` calls.
- `openGallery()` replaces `i()`.
- `RxBusResultDisposable` with `onEvent` replaces `d` with `a`.
- `ImageMultipleResultEvent.getResult()` replaces `e.a.d.a()`.
- For the listener, `RxGalleryListener.getInstance().setMultiImageCheckedListener` takes an `IMultiImageCheckedListener`. The single-selection callback becomes `selectedImg` and the max-reached one `selectedImgMax`, so the toast "你最多只能选择" + maxSize + "张图片" stays with the three-argument method.
- For the camera path, `RxGalleryFinalApi.fileImagePath` replaces `c_2.b`, and `MediaUtils.getMediaBeanWithImage` replaces `k.a`.

I considered a small wrapper class around the gallery so each screen calls one helper. I'm not doing it here: the goal is a readable, mechanical swap with no behaviour change, and a wrapper would change three call sites in different shapes, including a Kotlin one. Keeping the chain inline mirrors the library's documented usage and what `QuestionActivity` is partly doing already.

Edge cases I keep identical:
- The null guard on the event and on its result list stays.
- The loop that compares `remove` against the new result and drops entries the result no longer contains from `temp` and `selectedMedia` stays as it is.
- `uploadImages` still receives the whole result list and skips media already in `selectedMedia`, as the existing comment says.
- The listener is still set after `openGallery()`, in the same order as now. The camera callback still builds a one-item list, shows the dialog and uploads.

Whether `fileImagePath` is reliably set before the activity result arrives probably depends on how the camera is launched elsewhere, and that still needs a look. The same swap applies in `EditUserDataActivity`, which uses `radio()` with `ImageRadioResultEvent`, and in `QuestionActivity`. Any other file still importing `cn.finalteam.rxgalleryfinal.e.d` or `g.k` needs the same treatment.

A compile of the module is the first check, since a wrong mapping shows up as a type error. Beyond that, a test should pin down that:
- Selecting images returns them to `uploadImages`.
- Deselecting a previously uploaded image removes it from `selectedMedia` and the uploaded list.
- Trying to exceed 9 triggers the max-size toast and not the plain selection callback.
- A camera capture yields one `MediaBean` whose path matches the captured file.